The merged identity-card number validator that rejects numbers made of one repeated symbol declares a non-null value type, yet it accepts null and lets it pass. It should declare nullable values consistently, like the other field validators, so validators compose cleanly and a null value is carried through honestly.

Today HasDifferentSymbolsMergedNumberValidator is declared as a Validate over String and delegates to an anonymous object with the same type. Its invoke already takes a String?, and null or empty input is treated as valid and left to the presence check. So the declared value type says String while the real input and pass-through value can be null. Presence, double-dash, length and four-letters checks are all moving to String?, and this one has to match or chaining them together probably stops type-checking.

I could keep String and turn null into an empty string before passing it on. That would change the forwarded value and hide real absence from later checks, so I widen the type parameter to String? on the class, the delegate object and the invoke result instead. The check itself does not change. Call sites that expect a Validated of String still need a look. Tests should confirm that null and empty input return Valid with the input unchanged, including null, and that a value made of a single repeated symbol is still rejected.